Card pushes sometimes leave the service running after they end, or end it too early. If the push hits an error, such as neither OOBE package being installed, nothing ever makes the exit call. The 20 second timeout does not help either, because by then the push has already finished.

Other pushes can make the exit call twice. This happens when a push runs past the timeout and then completes on its own.

Every push, queued or running, should end the service exactly once, however it finishes. The worker threads should also stop when the service is destroyed.

Each start of `onStartCommand` submits a push runnable to the single-threaded `mSubmitRunnableExecutor`. It also schedules a runnable on `mCancelRunnableExecutor` that calls `future.cancel(true)` after 20 seconds and, if that returns true, calls `exitService`. `exitService` probably decrements a per-start counter and stops the service when it reaches zero. The push task catches only `InterruptedException`, and there it only logs. Any `RuntimeException` escapes `run`, for example the `IllegalStateException` thrown when no OOBE frozen-mode activity is found. The `FutureTask` then completes exceptionally. A later `cancel(true)` returns false on a completed future, so no one calls `exitService`. The comment near that throw, which says the 20 second cancel will end the service, is wrong.

There is also a double-count path. `cancel(true)` returns true for a task that is still running, not only for one still queued. A running push that ignores the interrupt and reaches its own `exitService` is counted twice: once by the task and once by the cancel runnable. Checking `future.isDone()` or the result of `cancel` cannot tell "never started" apart from "started and still running". So I add a per-start `AtomicBoolean` named `started`. The task claims it with `compareAndSet(false, true)` as it begins and returns at once if the claim fails. The cancel runnable calls `exitService` only if `cancel` succeeded and it also wins that same `compareAndSet`. Exactly one side owns the exit call, even if the timeout races with the task starting. A task that has started owns its own exit on every path. So the `InterruptedException` handler must now call `exitService`, and a new `RuntimeException` handler logs and calls it too. Both the timeout comment and the OOBE comment need rewording to match.

A service destroy leaves both executors' threads alive. I add `onDestroy` to `shutdownNow` both executors before `super.onDestroy()`. I should check that nothing submits to them after destroy, because a late submit would now be rejected.

Tests should cover four cases, and each should expect exactly one exit per start. First, a push whose `pushSettingsCards` throws a runtime exception. Second, a push still queued behind a slow one when its timeout fires. Third, a running push interrupted by the timeout. Fourth, a running push that ignores the interrupt and finishes by itself. A final test should check that the executors are shut down after `onDestroy`.